FuelPriceFragment still takes a Dagger DispatchingAndroidInjector<Any> and a non-null FragmentFactory. The other fuel fragments are moving to the project's own injector type, with both parameters nullable. This fragment should match so it builds against BaseInjectedFragment and can be created without either dependency.

FuelPriceFragment's constructor takes errorManager, a FragmentFactory, and a DispatchingAndroidInjector<Any>, and passes all three straight to BaseInjectedFragment. The sibling fuel fragments are switching to unnamed.AndroidInjector2 and making fragmentFactory and androidInjector nullable. FuelsFragment already took a nullable factory and injector. BaseInjectedFragment probably now accepts these types, so the Dagger type here no longer fits.

I replace the dagger.android import with unnamed.AndroidInjector2 and change both parameter types to nullable. Nothing else in the class changes. I keep them nullable rather than non-null because the other fuel fragments made the same choice. The Inject-constructed TermsCond fragments stay non-null, since a DI graph supplies them.

Anything that constructs FuelPriceFragment, such as a fragment factory or test subclasses, still needs checking so it passes the new injector type. I also need to confirm that BaseInjectedFragment handles a null factory or injector without crashing. A test should create the fragment with both set to null and launch it.